The DHL return address creation screen still imports `ServiceLocator` and `ConnectedConfState` from their old packages. It also reads text through the old `stringResources` accessor. The service locator and the connected-config state have moved. Related screens already use the new locations and the `strings` accessor, so this screen needs to follow suit to compile and stay consistent. Its visible behaviour, the titles, loader text and validation error, must not change.

This screen reads its header title, the incomplete-address loader text and the form-error message from `ServiceLocator.stringResources`. It imports `ServiceLocator` from `app.services` and `ConnectedConfState` from `app.states`. The locator now lives in `app.factory` and exposes its string resources as `strings`. The connected-conf state now lives in `app.state2`, alongside `RootState`, which other files already import from there. Other Kotlin callers such as `openSiteUrls` and `DispatchingFunction0` are moving to `ServiceLocator.strings` as well. Java callers use `getStrings()`, which suggests `strings` is a Kotlin property. So I switch the imports and the four accessor calls here rather than add a forwarding alias in the old package. An alias would only prolong the split.

The logic stays the same. The same string methods are called: `returnDhlAddressAddTitle`, `returnDhlAddressIncomplete` and `formErrorFields`, the last one twice when `isValid()` fails. Other imports from `app.returns2` and `app.core` should still resolve, but the full file and any unshown references to the old package names need a look. The main check is that the project compiles. A light UI test could confirm the title and the validation error text still appear.